The FBManager bridge between native code and the Facebook listener is hard to read and maintain. Nearly every method takes parameters called param1, param2, paramString1 or paramBoolean, so nobody can tell from a signature which argument is the graph path, the HTTP method, the JSON payload, the error text or the callback name. Mixing up arguments at a call site is easy and only shows up at runtime. Please give these bridge methods descriptive parameter names that reflect what each argument carries. Behaviour, argument order and the public method names must not change.

FBManager is a thin relay. Its static entry points (login, semi_auto_login, show_with_web_dialog, start_with_graph, share_dialog_with_photo, picker_friends) each call GetInstance() and hand their arguments to an instance method. Those instance methods forward to the registered listener when one is set, and the boolean ones return false otherwise. The handle*Response methods go the other way: per the existing comment, they pass responses unchanged to the matching native callback and return its result. None of this logic is wrong. The trouble is that the parameters carry no meaning. They are called param1, paramString2 and paramBoolean, and login even uses strId and tag, names that say little about what the listener receives.

I want names that document the contract, and I will take them from how the values are used. Every outbound call seems to end with the name of a callback that the native side later gets back, so that trailing argument becomes callbackName. The graph request looks like a path, an HTTP method and a JSON parameter blob, so graphPath, method and paramsJson. The web dialog takes an action and paramsJson. The share call takes photoPath. The friend picker takes a title. Login probably takes a permissions string. On the response side, the leading string is the callback name echoed back, so name, and the boolean is ok. The rest become accessToken, result, error and body, depending on the callback. Some of these are my best reading and not something the file proves. Before settling on them I need to check the listener implementation and the native handlers.

The other way to do this would be a larger refactor, such as parameter objects or typed request classes. That would alter the JNI-facing signatures, and the native side calls these static methods and native* functions by name and descriptor. Renaming parameters alone keeps every method signature the same at bytecode level, so nothing on the native side has to move. That is why I'm keeping this to a rename only.

The main risk is getting argument order wrong while renaming. Order is not consistent across the responses. handleWebDialogResponse has result before error. handleGraphResponse and handleShareWithPhotoResponse have error before the payload. I must keep every forward positional and identical to what it is now. I must also name each slot for what the native side actually sends, not for what looks tidy. If a name doesn't match the real order, it is worse than param2. The static logout keeps its parameter named id, and I am leaving it that way. performLogout and the listener call it relays to get callbackName.

Nothing else has to change for this to compile, because Java parameter names are not part of any call site. Still, the listener interface's method parameters and the native method declarations probably use the same opaque naming. Those are worth a look so the names agree end to end. The native C/C++ side should also be checked to confirm the order I'm assuming for each response.

A test should pin down positional forwarding. With a recording listener, each static entry point should deliver its arguments to the listener in the same order, and the boolean methods should return false when no listener is set. For the handle methods, the native calls are hard to stub. A review against the native declarations, or an instrumented build that checks each response field reaches the native handler in its slot, would catch a swapped error and result.